The shared PelneTro UI components take different parameter names at different call sites. Section headers, progress spinner modals, buttons, list items, radio items, button docks and progress screens each use their own ad hoc names. This makes the components confusing to use and easy to misuse. Callers should move to one consistent naming scheme so the screens build against the unified component APIs.

On the group settings screen, the two section headers pass their string as `text`. The processing spinner passes `message` to `PelneTroProgressSpinnerModal`. Elsewhere the same spinner is called with `textString`, `title` and `message`, and `ProgressScreen` gets `bodyTitle`, `subtitle` or `message` for one concept. The components are being unified, so every caller needs the agreed names. For this file that means `title` for `PelneTroSectionHeader` and `text` for the spinner modal. I am keeping the calls as named arguments rather than switching to positional ones. Named arguments make the next rename a compile error instead of a silent swap of strings.

Behaviour should not change. The same string resources go to the same slots, and the spinner still shows only while `showProgressSpinner` is true. The input field, compact item and navigation routes stay as they are, including the Base64URL-encoded name in the edit route. The other screens need the matching renames: `progressMessage` and `onClose` on ProgressScreen, and `text`/`onClick` on buttons. Any callers I have not yet checked still need a look. A compile is the main check. A UI test could confirm the header titles and the spinner text still render.